In the answer-analysis screen, the collect toggle is broken. Tapping it on an already-collected question calls the homework manager's add method again instead of taking the question out, so a teacher can never un-collect a question. The question-info screen's basket toggle has the same fault. This screen also has to keep compiling and behaving as before against the reworked recorder screen and the shared JavaScript helper it calls. The index bar should appear for sub-questions of any parent type that has sub-questions, and the non-audio path should drop its extra style setting.

Today toggleCollect checks `collected` and, when it is true, calls homeworkManager.addQuestion(questionItem) and then sets `collected` to false. The flag flips, but the manager still holds the question, so the UI and the data disagree. The fix is to call removeQuestion on that branch. HomeworkContentInfoFragment.toggleBasket has the same mistake with homeworkBasketService, so I fix both together and keep the two toggles consistent. A test should pin that collecting and then un-collecting leaves the manager without the question, and that collecting again adds it back once.

The rest is keeping this fragment in step with shared code. The recorder screen now exposes setRecorderCallback, and its RecorderCallback interface declares onRecordFinished(boolean, List<UserAccount>). The anonymous callback here still uses setCallback and onFinish, so it has to be renamed. The body stays the same, and setRecorders still runs only when isSave is true. stopMedia calls AnswerStyleHelper.callJavascript in place of callJsMethod with the same "stopPlay" argument, and it still resets the web view's audio state afterward. AnalyizeMultiAnswerFragment gets the same rename, and it also drops setStyle(1). I drop setStyle(1) from the non-audio branch here as well, so both analysis fragments set up the title bar the same way. Whether anything relied on that style still needs a look.

For the index bar, the condition moves from QuestionTypes.isCompositeType to QuestionTypes.hasSubQuestions on the parent's type. The bar is about sub-question numbering, so asking whether the parent type has sub-questions matches the intent better. The two predicates probably differ for some types, and I should check which ones. The numbering itself does not change: index + 1 over "/" plus the "count" argument. A test should cover a parent whose type has sub-questions and one whose type does not.